When the home page's views are torn down, its presenter's home-tabs request keeps running. When it completes, its callbacks still update or show errors on views that no longer exist. That can crash or leak the old page. Requests still in flight should be dropped once the page's views are gone, and the other index pages need the same.

Today loadData in IndexHomeNewPresenter subscribes to getHomeData on the io scheduler, observes it on the main thread, and throws the Disposable away. Nothing can cancel it. Its success and error consumers touch the view, including showError. The presenter already keeps userRequests, a CompositeDisposable that onHide clears, but the home-tabs load is not in it. I don't want to add the load there, because onHide probably fires when the page is only hidden. Clearing it then would drop a load the page still wants when it becomes visible again.

So I'm adding a separate composite for page-level requests, wrapping the loadData subscription in it, and adding a destroy method. That method clears both composites, and onHide keeps clearing only userRequests. I'm using clear rather than dispose so the presenter could still take new requests if it is reused. The fragment that owns this presenter still needs a look, to make sure it calls destroy from onDestroyView. The sibling presenters and their interfaces get the same pattern. A test should check that a response arriving after destroy never reaches the view, and that onHide leaves the tabs load running.